The explore category selector view, like several other widgets in the search UI module, refers to its resources through imported classes named like R$id, R$layout and R$dimen. These names do not match the resource class the Android build generates for the module, so these views do not build cleanly against the module's own resources. They should look up their layouts, view IDs and dimensions through the module's normal generated resource class. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same margins applied. The rest of the UI module needs the same cleanup.

CategorySelectorView inflates three layouts: the add-quick-search container in init(), the category item in createGroupView, and the quick-add item in addQuickSearchItems. It finds ten views by ID, such as the category name, the interest container, the expand indicator, the left arrow, the scroll view and the progress bar. It also reads one dimension, ltk_suk_list_side_margin, in updateMargins. Every one of these references goes through an imported top-level type: com.evridor.search.ui.R$layout, R$id or R$dimen.

The Android resource compiler generates a single R class per package, with static nested classes id, layout, dimen and so on. In Java source those nested classes are written R.id and R.layout. The dollar-sign spelling is their binary name. As a source identifier it probably resolves to nothing, unless some hand-written class with that literal name exists somewhere, and that still needs a check. Either way it is not the generated resource table, so these lookups are tied to something other than what aapt produces for this module. That is why the view does not build against the module's real resources.

The fix is mechanical. I import com.evridor.search.ui.R once and rewrite each R$x.name as R.x.name. I keep every resource name exactly as it is, so the same layouts, IDs and dimension are used. I considered fully qualifying each reference instead, but one import is shorter and matches how Android code normally reads. Importing the nested classes individually, such as R.id and R.layout, would also work. It is less conventional, though, and would still need three or four imports where one suffices. I am placing the new import at the top of the import block rather than sorting it in with the other com.evridor imports. That is only an ordering choice and does not affect behaviour.

The other names in this file that contain a dollar sign, such as CategorySelectorView$3 and CategorySelectorView$5 used as click listeners, are not resource references. They probably name real classes in the package, so I am leaving them alone here. The aim of this change is only the resource lookups. The same pattern appears in ExploreView, MainPanelView, CouponDetailView and more widgets across the UI module. Those also import R$drawable and R$string in places, and each needs the same single import and rewrite. After the sweep, a project-wide search for "R$" should find no remaining resource imports, and any leftover hit means an unconverted file.

For edge cases, nothing here depends on resource ID values at runtime beyond what inflation and findViewById already do. The rewrite changes how the compiler resolves the names, not which resources are used. The comments about ordering stay true as long as the statements around them are untouched. One is that items must be added before the hidden-children check, and another is that init() needs control created first. I only touch the identifiers inside those statements, not their order. I also need to confirm that every referenced name exists in the module's resources, such as ltk_suk_search_box_view and ltk_suk_explore_item_opacity, because the compiler will now actually check them.

The first test is that the module compiles with the generated R. Beyond that, a view test should construct CategorySelectorView and check that init() inflates the layout. It should check that the scroll view, category list and progress bar are non-null. It should also check that updateMargins applies the ltk_suk_list_side_margin value to both the left and right margins of the scroll view. A group view built from a QuickSearchGroup should show the group name and show the expand indicator only when hidden children exist.